When the video frame's aspect ratio nearly matches the parent's, the scene surface view keeps whatever size it had before. A view left letterboxed from an earlier frame or parent size stays too small. In that case it should fill the whole parent.

Right now the layout method computes the parent's aspect and returns early when `videoFrameAspect` is within 0.01 of it. The assumption is that the current layout is already correct. That only holds if the view's params already match the parent. If the view was letterboxed for a different frame aspect, or the parent was resized, that stale size survives. A near-matching frame then shows in a shrunken region instead of filling the parent.

I'll drop the early return and make the near-match case a first branch of the existing if/else chain. That branch sets `params.width` to `parentWidth` and `params.height` to `parentHeight`. The wider and taller branches stay as they are. The early return is worth removing rather than patching around, because whatever code after the chain applies the params then runs for every case. I still need to check that part. A test should take a view sized for one aspect, feed a near-equal aspect, and assert that the view ends up at exactly the parent's dimensions.